The login "write info" screen, where a new user enters a phone number, verification code, company name, short company name and invite code, does not build. It looks up its views and dispatches clicks through a resource holder named `R.id_2`, which the project's generated resources do not provide. The picture preview adapter has the same problem, and the new drawer and main activities already use the normal ids. The screen should find its fields and respond to the sure and skip buttons and the popup's tip text exactly as it means to, so the app compiles and registration works.

Right now `createContentView` inflates `activity_write_info_login` and pulls `sure`, `skip`, `num_edit`, `verify_edit`, `company_edit`, `company_simple_edit` and `invite_edit` from `R.id_2`. `onClick` also switches on `view.getId()` against `R.id_2.sure`, `R.id_2.skip` and `R.id_2.tv_tiss`. The name `id_2` is unclear. The Android resource compiler puts view ids in the nested class `R.id`, and I don't expect it to produce any `id_2`. So every one of these references fails to resolve and the file does not compile. Nothing in the logic is wrong. Only the holder class is.

The fix is to point every lookup and every case label at `R.id` with the same field names. I am not adding an alias class or an `id_2` holder to keep the old spelling alive, because that would hide the mismatch and make the ids drift from the layouts. The shared `R.id` is also what `MessageLookActivity`, `MainActivity` and the now-fixed `ShowPictureFragmentAdapter` use.

The `switch` is the one place that depends on how the ids are generated. Case labels need compile-time constants. In an application module the fields of `R.id` are probably `static final`, so the switch stays valid. If this code ever moved into a library module, the ids would stop being final and the switch would have to become an if/else chain. That is worth keeping in mind, but it is not needed now.

`tv_tiss` is probably declared in `popupwindow_tis_password`, not in the activity layout. `TisPopupWindow` receives this activity as a listener, so its click lands in the same `onClick`. I still need to check that each name exists as an `@+id` in the layout it is read from. Otherwise `findViewById` returns null and the `EditText` fields fail later with a NullPointerException instead of at compile time. Other files that still say `R.id_2` need the same rename, and a project-wide search for the string should come back empty afterwards.

A test should first pin that the module compiles. On a device, launching the activity with a "phone" extra should give non-null references for all five edit fields. Tapping sure should run the form path, and tapping skip should send the register request with `userPhone` and `deviceId`. Tapping the popup's tip text should dismiss the popup when it is showing.